The test doc comments carry "Job N:" prefixes, and one carries an "(issue 10)" reference. These numbers run per file and repeat, so ReservationJobsTest has Jobs 1–3 and so does FrameworkJobsTest. They tie the tests to a numbering the code doesn't explain. The comments should just say what each test covers.

In ReservationJobsTest, the Javadoc on fillInAReservationFromTheGroupDrawer, chooseTablesFromTheOutletHome and confirmTheBooking opens with "Job 1:", "Job 2:" and "Job 3:". The rest of each comment already describes the behaviour under test. FrameworkJobsTest numbers its own four tests 1 to 4. The class comments on CartTest, SendOrderTest and ArrivalTimeTest carry 4, 5 and 6. ProfileJobsTest mentions "issue 10". A reader can't work out what these numbers point to, and since they repeat they can't identify a test anyway. The method names already do that.

I'm dropping the prefixes and the issue reference rather than renumbering them into one series. A global sequence would still mean nothing to a reader and would drift as tests are added. I'll capitalise each sentence's new first word. The descriptive text stays the same, and so do the test bodies and annotations, so behaviour doesn't change. Nothing new needs pinning down beyond the suites still compiling and passing.